The add-car-by-typed-VIN screen and the ID-card account-conflict check it leads to can't be reached in the app. Nothing opens CarAddByVinNoActivity, and the only way in is to build its Intent by hand. Yet BindCodesTest still drives that whole path as "Job 7". The conflict-check screen is losing its verify behaviour, so this test would fail and would keep an unreachable flow looking supported. The bind-codes tests should cover only the live "add car" path through VinIdentificationActivity (Job 5), with the class description matching.

BindCodesTest has two parts. The Job 5 tests cover the sso/car-bind codes reached from VinIdentificationActivity: 30006 and 30011 offer ownership material, other codes show a plain dialog, 60001 signs the user out, and an unreadable photo binds nothing. The Job 7 test, typedVinThenTheAccountConflictCheckBindsTheCar, builds CarAddByVinNoActivity directly. It types a lowercase VIN and expects ConflictAccountIdcardActivity to start with the uppercased "vin" extra and a masked "verificationId". It then checks that a wrong ID shows the material dialog and binds nothing. Finally it checks that a right ID binds the car to CarsSeed.OWNER, stores the VIN in AppConfig, sets result 803 and finishes.

ConflictAccountIdcardActivity's onCreate is being reduced to just the super call. The presenter, the verificationId text and the Next button's click handler all go. After that, the Job 7 test has nothing to exercise: clicking Next sends no request, and neither dialog appears. Since nothing in the app opens CarAddByVinNoActivity, the test was only ever pinning behaviour users can't reach.

I could keep the flow alive, either by wiring something to open CarAddByVinNoActivity or by leaving the conflict screen's logic in place with its test. Wiring it in would add a feature nobody asked for. Keeping the logic would mean maintaining the request building and presenter for a dead screen. Removing the test alongside the dead logic is consistent with the same sweep over other unreachable behaviour: the AirOrderActivity test says nothing in the app links to that screen. So the Job 7 test goes.

The class Javadoc should drop the Job 7 sentence so it only describes Job 5. The AppContext import in this file appears to be unused and can go. Other imports the removed test may have relied on need a check against the remaining tests before anything else is trimmed. Candidates are Intent, assertNull, VehicleMaterialActivity, Photos and shadowOf. EditText stays imported, and the `next` helper for VinIdentificationActivity stays. The remaining Job 5 tests are the coverage that matters now. They should still confirm that the 60001 branch waits for the sign-out and that the VIN screen finishes afterwards. Whether CarAddByVinNoActivity itself and SSOConflictAccountIdcardPresenter are removed or left unreferenced elsewhere still needs a look.